The Robolectric editor tests each carry their own copy of the same setup: a proxy GL10 stub, a frame loop that draws and idles the main looper, a wait-for-world loop, the renderer-chooser click, and a reflective walk of the panels controller to find a given panel. The copies have already drifted: different wait limits and sleeps, different tool lookups. When the editor's startup changes, every test must be fixed by hand. I want this startup, frame pumping, touch dispatch and panel lookup to live in one shared place, so the viewer test, HPOP test, tool panels test and bake test all set up the editor the same way.

Today the 3D viewer test builds EditorActivity with Robolectric, calls Core.swapProject("Pick"), onSurfaceCreated and onSurfaceChanged at 1280×800 with a dynamic-proxy GL10 that answers "" for String methods and null otherwise. It then pumps Core.onDrawFrame up to 400 times until WorldController.isLoaded, runs three more frames, and clicks R.id.lite to dismiss the renderer chooser. To find the Editor3DPanel it reflects into PanelsController.totalArea and recurses through SplitArea leaves. The HPOP, tool panels and bake tests hold near-identical copies, and theirs use a 300-frame framesUntil with a 10 ms sleep. So the copies already disagree, and the reflection on a private field is fragile in three places at once.

I'll move all of this into a shared EditorSession helper in the Panels test package. Its constructor takes the project name and the knobs that really differ between the tests. For this test that means "Pick", no sleep, a 400-frame limit and no extra frames after the chooser click, passed as ("Pick", false, 400, 0, 0). The helper exposes the activity, a frames(n) method, a static touch(view, action, x, y) and a generic static find(Class). Parameterising beats forcing one common timing. The viewer test never slept and waited up to 400 frames, and I want its behaviour unchanged while the tests converge on the same code. A comment in openEditor records those choices, because the bare numbers are opaque.

The find must keep the old order: first subtree before second, and the first matching panel in a leaf wins. A class parameter lets ToolPanelsTest look up AnimationEditor, ArmatureEditor and the rest with the same code. touch now dispatches to the decor view rather than activity.dispatchTouchEvent. I still need to check that this routes the same way through the activity's window, and that the helper obtains and recycles the event as before. The send path for two-finger events keeps calling activity.dispatchTouchEvent directly.

While in this file I'll fold the repeated two-finger gestures into twoFingerDrag(x0, x1, y, dx0, dx1). It puts both fingers down, takes five moves, lifts the second pointer and then the first. I'll check that the old end positions come out the same. For the pinch, x − 20 − 5·15 = x − 95 and x + 95. For the pan, x − 40 + 100 = x + 60 and x + 140. Both match, so the assertions are unchanged. The "clear the selection, copy the content rect" pair becomes nothingSelected. The menu helper's inline findViewsWithText on "cursor3d" becomes the existing tool(panel, "cursor3d"). That depends on tool returning the first match within panel.rootView, which I need to confirm so the top-bar cursor button is still picked over the right-bar toggle.

Everything else changes mechanically: each frames(n) becomes session.frames(n) with the same counts. The imports for Robolectric, ShadowLooper, Proxy, Field, TimeUnit, GL10, SplitArea, EditorPanel, PanelsController and Editor3DFragment go away. The other three tests get the same treatment with their own parameters. HPOPEditorTest and ToolPanelsTest probably keep their sleeping, 300-frame wait through the helper's flags.

The check is that every existing assertion in these tests still holds with no expectation loosened. That covers orbit yaw change > 1°, pinch reducing cameraZoom, pan distance > 0.1, tap-select, the handle drags, paste/delete, focus lock, and the light and fog toggles. If any timing-sensitive one starts failing, that points to a mismatch in the helper's frame or sleep parameters rather than in the editor.